The user profile detail page helper no longer builds. Its overridden extension `loadItems` no longer matches the abstract member in `DetailPageDelegate`. Its imports for `EntityType` and `InterestCategory` also point at packages that no longer hold those types. Bring it back in line with the other detail page delegates so user profile detail pages compile and keep showing their sections.

`UserProfileDetailPageHelper` overrides `DetailPageViewModel<UserProfile>.loadItems(sectionBlock)`. It returns block data for the block types it handles, such as `HeaderBlock`, and null for the rest. `DetailPageDelegate` now declares that hook as `createCoreDetailSections`, and `loadSectionItems` calls it in the view model's scope. A method still named `loadItems` with `override` overrides nothing, so compilation fails. It also imports `app.category.EntityType` and `interests.InterestCategory`. The other delegates I'm aligning with now import these from `app.entitytype` and `model`.

The fix is to rename the override and repoint the two imports. Keeping a `loadItems` alias or a forwarding method would only recreate the mismatch. The body and the null-for-unhandled contract stay as they are.

The base declares the parameter as `SectionBlock.Dynamic<*>`, while this override takes `SectionBlock.BlockBase` and returns `List<BlockData>`. The others use `List<Section>`. So the signature probably needs another look beyond the rename. A test should check that a header block still yields its blocks through `loadSectionItems`, and that unhandled blocks still yield null.